The DAO and database factories in the DI package implement a Provider interface from an unrelated package, `ma`. They also do their null check through `ClickHandler.checkNonNull`, a click-handling class. This ties dependency wiring to UI code and hides what these classes are.

Each factory, starting with the FavoriteIcdDao one, should follow Dagger's own unscoped-factory contract. Each should also reject a null `@Provides` result using Dagger's own precondition.

Today `DatabaseModule_ProvideFavoriteIcdsDaoFactory` implements `ma.Provider`, holds a raw `Provider` for the database, and on every `get()` casts that provider's value. It then calls `DatabaseModule.INSTANCE.provideFavoriteIcdsDao` and checks the result with `ClickHandler.checkNonNull`. Why a click handler owns a null check is unclear, but it makes the DI layer depend on that class. I'll switch the class to implement `dagger.internal.Factory`, which fits because nothing is cached here and each call goes back to the module. I'll take `Provider` from `dagger.internal` and use `Preconditions.checkNotNullFromProvides`, which is the check meant for a `@Provides` result.

The field and the private constructor keep the same raw `Provider` name, so only the import re-points them. Whatever calls `create` then has to hand over a `dagger.internal.Provider`, and those callers still need a look. The raw cast stays, so a provider of the wrong type still surfaces in `get()` as a ClassCastException. The same edit belongs in the sibling factories for the Tool, News and FavoriteTool DAOs and for the News, Tools and FavoriteTools databases. I also want to check whether `ClickHandler.checkNonNull` has other users afterwards.

A test should pin down two things. First, `get()` returns what `DatabaseModule` produces. Second, a null from the module throws a NullPointerException instead of escaping.